The demo-mode test for the project's locations tab only checks that "Harbour Cafe" appears in the list. Nothing covers what a user does next. They tap the row to open the location's details with its map. From there they edit the location through the edit screen's place search, save, and expect the details screen to show the new place. If the row's click, the map model's address and radius, or the edit round trip broke, no test would notice. I want tests that follow this path end to end in demo mode.

Today the test class has a single test. It builds MainActivity with startDemo(), commits ProjectLocationListFragment.newInstance("p0000001") into android.R.id.content, and waits for "Harbour Cafe" to appear. That shows the list binds, but it stops before any interaction. The row's click, the intent it starts, the details screen's map content and the edit flow are all unexercised. These are the parts of the feature that cross activity boundaries and are the easiest to break silently.

I'll move the setup into a small helper that returns both the activity and the fragment. The existing test then shrinks to two lines, and the new tests can reach the fragment's view. On top of that, an openDetails helper finds the fragment's RecyclerView once it contains "Harbour Cafe" and clicks its first child. It reads the started intent through shadowOf(home).nextStartedActivity and asserts that it targets ProjectLocationDetailsActivity. It then builds that activity from the same intent, so the test drives the real navigation instead of hand-constructing an intent, just as the row does.

For the map, waiting on text is not enough, because the map is an Epoxy model rather than plain text. I'll wait until the details RecyclerView's adapter has at least two items. Then I'll cast the adapter to EpoxyControllerAdapter and read the model at position 1 as a ProjectLocationDetailsModel. I'll assert its address is "12 Quay Street, Auckland 1010, New Zealand" and its radius is 100.0. Position 1 is an assumption about the controller's order: the header first, then the map. If the ordering changes, this cast fails loudly, which is acceptable. The address and radius probably come from the demo data for p0000001 and still need checking against it.

The edit test is longer. Under Robolectric the edit screen likely checks location permissions, so I'll grant coarse, fine and background location on the application first. I'll click R.id.action_edit_location on the details activity, assert that ModifyLocationActivity was started, and build it. Its form fragment loads asynchronously, so I'll wait until the fragment's view contains the project name "Cafe website redesign". The place itself is changed through the search field. Clicking the EditText starts the search activity, and I'll answer that with RESULT_OK and a LocationSearchParams under "bundle-location-key". That key has to match whatever the edit screen reads, which I should confirm. Then I'll click R.id.action_save_location, wait for the form to finish, and assert RESULT_OK.

Finally I'll feed RESULT_OK back to the details activity for the edit request and wait for "Quay Street Kiosk" to appear. This pins down the behaviour that matters most: the details screen reloads after an edit rather than showing stale data. The demo store is probably shared across the test, so the saved change is visible on reload. An edge case is that nextStartedActivity can be null until the click is processed, so every read of it goes through waitFor.

Other demo tests are getting the same treatment: the expenses-by-estimated picker, the line item details picker, and the estimated expense form reached through the project's tabs. This test follows their style of real Intents, shadowed results and waitFor polling. The testutil helpers findView, findText and root are used here as they already exist. The class KDoc gets updated to describe the new path.